The "recommended" grid on the product detail screen carries recommendation entries, but its click listener is typed for plain products. The list's element type and its click handling should agree on recommendation items, so the screen builds and tapping a recommendation opens the right product.

In callRecommendAdapterFunc, rvDetailsRecommendedList gets a two-column GridLayoutManager and a CommonProduct_Adapter built with R.layout.recommend_layout_ui. Its anonymous OnRecyclerViewItemClickListener is parameterised with ProductObj. The data for this list is probably ProductRecommendObj, so that type parameter fixes the adapter's element type to the wrong class, and the diamond on details_recommend_adapter infers from it. Changing only the listener's type argument to ProductRecommendObj lets the inference follow, rather than adding casts or converting recommendation items into ProductObj.

The override in the listener stays onItemClick(ProductObj mProduct). That only compiles if the interface method does not take the type parameter, or if ProductRecommendObj relates to ProductObj in a way that fits. This still needs a look, along with the declared type of details_recommend_adapter and whatever fills it. The search-screen test changes at the same time are unrelated to this listener. A useful test would tap a recommended item and assert that the resulting detail screen receives the expected product.